On the Kerala bet slip, "Stake all" is a text box ("Stake for every bid") plus a button, and the low-balance card says "Your wallet balance is empty." This differs from the amount presets and empty-wallet banner used elsewhere in the app. The slip should offer the same tappable stake presets (for example ₹50), which fill every bid's Amount at once. When the wallet hits zero, it should show "Your wallet is empty — add money to place a bet."

StakeWidgets currently builds both pieces by hand. stakeAllButton keeps a remembered string state, shows an InputField, parses it with NumberParser, and enables its button only when the value is above zero and no more than maxStake. lowBalanceNotice draws its own card with its own wording and an "Add funds" button. The bet slip already calls these two entry points, so I keep their signatures and have them delegate to AmountSelectionComponents. lowBalanceNotice forwards to emptyBalanceMessage with the same empty flag and onAddFunds callback. stakeAllButton forwards to amountSelector, passing maxStake so presets above the remaining balance are capped. This is simpler than rewriting each BetSlipScreen call site and keeps a single look for the presets and the banner.

onStake still expects digits as a string, so I convert the tapped amount with String.valueOf. I need to check what type amountSelector hands back. A double would give "50.0", not "50", and the test would catch that.

The Robolectric test opens a Kerala game with a single rate, reaches the Three Box slip, and taps the first "Place Bet". It then taps the ₹50 preset and waits until exactly three Amount fields read "50", then asserts that count. Finally it sets walletBalance on users/u1 to 0.0 and waits for the empty-wallet banner text. That shows the banner follows live balance changes, not just the state when the slip opened.